The discharge details screen still calls the application's old helpers: the old action-bar setup routine, the old application class for the API client, and a plain "bold" typeface getter. These no longer match the application's current API. The screen should use the current API, styled like the screening details screen with the title role for its venue and discharge-date labels, so it builds and looks the same as its siblings.

Right now `onCreate` sets up the action bar through `app.AppUtils.setActionBar` with the screening action-bar drawable and the "DISCHARGE DETAILS" title. It builds `DischargeSummaryService` from `HHApplication.getApiClient()` and gives both `textView_venue` and `textView_dischargeDate` `HHApplication.getBoldTypeface()`. The screening details activity has the same shape, and it now takes its services from `HealthApp.getApiClient().createService(...)` and styles its venue text with `HealthApp.getTitleTypeface()`. I'm following that activity rather than the `AppComponents`/`UiUtils`/`UiHelper` style some other screens use, because it is the closest sibling and already uses `createService`. The action bar call becomes `AppUtils.setupActionBar` with the same arguments, drawable and title. I need to check that the unqualified `AppUtils` resolves to the intended class through this file's imports.

The title typeface probably maps to the same bold face the old getter returned, but I'll check that so the venue and date don't change weight. Code further down in this file may still reference the old helpers, such as date parsing or screen-view logging. I'll search for those and move them too. A test should confirm the screen opens with the "DISCHARGE DETAILS" action bar and that the service is created and loads the summary. It should also confirm the venue and discharge-date labels carry the title typeface.